The Robolectric tests that drive the app through its WebView bridges are about to get a new task box suite, and two problems get in the way. First, a table helper kept from an earlier test can still hold its old database open when the next test launches the app, so each launch does not start as fresh as a real new process. Second, each test class carries its own way of calling bridge methods, and they disagree. Some pass any method with a matching name and arity and hand JS-side objects through unchanged, which the WebView never does. Tests should launch cleanly and call bridges the same way the page does.

The shared launch helper in AppTestSupport already resets things a fresh process would not carry over. It points external storage at the parent of Constant.ROOTPATH, marks storage mounted, clears FileProvider's sCache, grants storage permission and starts WelcomeActivity. It does not reset the per-table helpers in com.fenveno.entity. Each of these probably caches a static `_helper`, so a helper from an earlier test outlives the test and keeps its database open. I'll null `_helper` on each of them by reflection before starting the activity. The classes are EventReportEntityHelper, RcwolistEntityHelper, RcwolocEntityHelper, RcwodetailEntityHelper, TstampEntityHelper, RelaccountEntityHelper, CheckUpdateTimeEntityHelper, NfcofflinelocEntityHelper and BleofflinelocEntityHelper. I still need to check that every one of them really has that field, because setStaticField fails loudly otherwise.

For bridge calls, LoginFlowTest already has the most faithful version. It only considers methods annotated with JavascriptInterface, matches them by name and parameter count, and nulls every argument whose parameter type is neither primitive nor String, since the WebView does that to JS values. It also unwraps InvocationTargetException so the real cause surfaces. EventReportTest and LocationTagsTest use a looser copy that skips the annotation check and the nulling. ServerScreensTest looks the method up with String-only parameter types. I'll move the LoginFlowTest version into AppTestSupport as a public static `call` and delete the local copies and their now-unused reflect imports. ServerScreensTest keeps its wrapper but delegates to the shared method. Unifying on the stricter version may change behaviour in tests that relied on the looser copies, for example by calling an unannotated method or passing a non-String object, so those tests need a rerun.

The new TaskBoxTest relies on both pieces. It launches the app several times across tests and calls bridges on RcwoDetailActivity. A test should check that a relaunch works against fresh helpers, and that a non-String object argument arrives as null.